The fund transfer screen breaks in several ways. Typing an amount crashes or misbehaves once the field holds a grouped value such as 1,000,000, and large amounts cannot be entered at all. Cancelling the date picker leaves the filter with a missing date. After a new date is picked and the list is cleared, the cancel-request button stays enabled for a row that no longer exists. Replies split across packets are sometimes parsed wrongly when other data arrives in between. The amount should stay grouped through edits, and filtering, cancelling and reply parsing should stay consistent.

The amount listener rewrites the field on every change by running Integer.parseInt on the field's current text and formatting the result with grouping. Once the text has been formatted it holds separators, so the next change event tries to parse "1,000" and throws. Integer also caps the amount, and an empty field throws too. I will strip everything except digits, parse with Long.parseLong, and skip the rewrite when no digits remain. I prefer this to parsing with the formatter itself, because NumberFormat parsing would still fail on partial input, and the stripped digits are the real value anyway. The test should type an amount, send IME_ACTION_DONE on the already grouped field, and check that the text is still the grouped form. It should then check that the confirm dialog quotes the same amount.

showDatePickerDialog opens a DatePickerDialog, and mDateSetListener decides which end to fill by checking whether dateFrom or dateTo is null. So the caller probably nulls one of them before opening the picker. If the user backs out, nothing restores it, and the filter is left half-empty. I will make the date parameter final and attach an OnDismissListener that puts the passed-in date back into whichever field is still null, checking dateFrom first and then dateTo. After a normal selection the set listener has already filled the field, so the dismiss handler only acts when nothing was picked. I am inferring the caller's nulling pattern, so the call sites of showDatePickerDialog still need a look. I want to be sure the passed date is the previous value of the field being edited.

When either date is set, the handler clears the adapter's data, but indexCancelRequest and btnCancelRequest keep pointing at a row that is gone. I will reset indexCancelRequest to -1 and disable btnCancelRequest in both the dateFrom and the dateTo branch. That way a stale index cannot be used against the new list.

In handleMessage, RECIVEPACKET takes message.obj as byteRecive when it is present and otherwise parses byteRecive as it stands. The merge path joins the buffers, clears byteReciveTwo, and reposts with sendEmptyMessage. That puts the repost at the back of the queue with no payload. A packet message already queued can therefore run first and overwrite byteRecive, and the merged data is then lost or parsed against the wrong buffer. I will repost with sendMessageAtFrontOfQueue and obtainMessage(RECIVEPACKET, byteReside), so the joined buffer is the next thing handled and travels with its own message. I will also reword the comment so it no longer says that a repost carries no buffer.

Beyond the amount round-trip test, it is worth checking by hand that a cancelled date picker leaves both dates set. After a date change, the cancel button should be disabled.